SkeletonData.createClip builds its clip skeletons with the old armature.Skeleton type and hands the timer its animation node through setNode. The game's skeleton code now lives in anim.skeleton. createClip should return and build that skeleton so the skeleton code compiles and clips keep animating.

Today createClip looks up the first timeline named clipName and returns null if there is none. Otherwise it builds an armature.Skeleton, fills it from this.nodes, and gives the same-named node, which may be null, to skeleton.timer.setNode. Other callers now use the anim.skeleton package; the loader, for example, already parses through anim.skeleton.ArmatureXmlParser. So this method is probably the remaining place that still names the old type. I am changing the declared return type and the constructor to anim.skeleton.Skeleton, written fully qualified as before, and calling the timer's setData, which probably replaces setNode.

The events list is still shared, not copied, and the null-timeline early return stays as it is. Callers of createClip still need a check that they expect anim.skeleton.Skeleton. I also need to confirm that setData accepts a null node. A test should cover three cases: an unknown clipName returns null; a known clip returns a skeleton whose timer holds the matching node; and that skeleton's slots are the same list object as this.events.